The book transaction list adapter is still tied to the old summary binding and holder types. It still uses the old dirty-flag field name. The rest of the binding layer is moving to renamed classes and fields, so this adapter needs to follow. Otherwise it drifts out of step with the project's binding code, or stops compiling altogether. The list of issued books should bind and refresh its rows just as it does today.

Right now the adapter's create method inflates R.layout.item_book_transaction_list and casts the result to SummaryBinding. It then wraps that in a GenericHolder. The bind method casts the holder back to GenericHolder, takes its binding, and casts it to CardSummaryBinding. It sets summaryItem, ORs bit 1 into dirtyFlags under the binding's lock, and calls d(15) and n(). The other binding classes are being renamed in step: dirty flags become mDirtyFlags in some classes and dirtyFlags in others, and holders and bindings get new names. So this file has to point at SummaryBinding2, GenericHolder2, and CardSummaryBinding's mDirtyFlags. The bind logic itself stays the same: the same bit, the same property id 15, and the same lock.

The create and bind methods must agree on the holder type. If only one of them is switched, bind throws a ClassCastException, which the existing comment already warns about. So both change together, and the comment's wording follows the new holder name. CardSummaryBinding also has to be a subtype of SummaryBinding2 for the cast chain to hold; I still need to check that in the binding classes. It is probably fine, since the layout inflates to a CardSummaryBinding. The flag update stays an OR, so other pending bits survive. A test should inflate a row, bind an IssuedBookSummary, and confirm that summaryItem is set and bit 1 is dirty before the rebind.